The asset fetcher's `loadData` and `getDataSource` use unclear type names, `com.bumptech.glide.e_2` and `j4.a_2`. Callers such as Kotlin tests can't write `Priority.NORMAL` against it or compare its source with `DataSource.LOCAL`. These signatures should use Glide's public `Priority` and `DataSource` types, consistent with the `DataFetcher` interface.

`AssetPathFetcher` implements `DataFetcher`. Today `loadData` takes a `com.bumptech.glide.e_2` priority, and `getDataSource` returns `j4.a_2.LOCAL`. These unclear names leak into every implementation and caller. I am moving the `DataFetcher` interface itself to `com.bumptech.glide.Priority` and `com.bumptech.glide.load.DataSource`. Because `loadData` and `getDataSource` are overrides, this class has to match, or it stops compiling. I could keep fully qualified names inline, but plain imports read better and match what the new `ContentResolverFetcher` does.

The behaviour stays the same. `loadData` still loads synchronously and calls exactly one callback. `getDataSource` still reports `LOCAL`, the same source the content resolver fetcher reports. Other implementers of `DataFetcher` probably need the same signature update and still need a look. A test should load an asset fetcher with `Priority.NORMAL`. It should check that a real asset yields data and that cleanup closes it, and that a missing asset reports an `IOException` through `onLoadFailed`.